Shamsi date arithmetic treats month 12 as always having 29 days, so in leap years like 1403 the 30th of Esfand is skipped or unreachable. Adding, subtracting and counting days across the end of a leap year must give correct dates, as must the per-day attendance loop.

Today the day counter in tole, add_shamsi and sub_shamsi hard-code month 12 at 29 days. When the day passes 29 in month 12, the code rolls to the next year. Stepping back from month 1 always lands on 12/29 of the previous year. As a result, 1403/12/29 plus one gives 1404/01/01, and 1404/01/01 minus one gives 1403/12/29, both wrong because 1403 is a leap year. The attendance loop's max_roz also caps month 12 at 29, and a comment admits that leap years are not handled.

I will use the 33-year arithmetic rule (25*year+11)%33<8 inline everywhere month 12's length is needed. In sub_shamsi I apply it to the year being wrapped into (sd1-1), not the current year. I will also update the Javadoc. The tests should pin down three things: add across 12/29 to 12/30 in 1403, sub from 1404/01/01 to 1403/12/30, and a one-day tole_shamsi span. The existing 06/31 case stays.